The tips line in the alarm detect report panel keeps old text when the panel is shown again for a different alarm message. After feedback is given on one alarm, the next alarm should show the normal prompt again. Otherwise the panel looks as if feedback was already given.

The layout stores the new message in `messageInfo` inside `bindAndShow` and sets visibility, but it never touches `tipsView`. Something in the report flow, probably the right/wrong click handling, changes the tip text. Because the same view instance is rebound to new messages, that changed text carries over. The sibling layout with `showAlarm` has the same gap, so both need the same fix.

I want to reset the tip to whatever the layout XML defines. Hardcoding a string resource in Java would copy the XML and could drift from it. So I read `tipsView.getText()` once, right after `findViewById`, while it still holds the inflated text. I keep that in a field and restore it on every bind, before visibility is applied. The `closeView` dismissal flag stays as it is. A test should bind a message, trigger a report so the tip changes, bind a second message, and assert the tip equals the original text.